The album list adapter has two readability problems. In the code that loads each album's JSON metadata, the local variables are named `strPath`, `f` and `line`. None of these says what it holds, and `line` is misleading because it holds the whole file's contents, not one line. The view holder constructor also casts every `findViewById` result explicitly, which is redundant noise now that the lookup is generic. I want this code cleaned up so it reads clearly, with no change to what the adapter shows or how it behaves.

Today the bind logic builds a path from `albumsRootPath`, the album's `code`, and `code` plus ".json`". It checks that the file exists, opens a `FileInputStream`, memory-maps the channel read-only over its full size, and decodes the mapped buffer with the default charset into a string. It then closes the stream and parses the string into a `JSONObject`, which drives fields like the studio name. The names used along the way are `strPath`, `f` and `line`. `line` is the worst of them: a reader will assume one line of text when it is really the whole JSON document. I'll rename them to `jsonPath`, `jsonFile` and `jsonString` so each name says what it carries.

These are local variables inside one try block, so the rename is contained. I still need to check the rest of that try block, beyond the studio-name check, for any later reference to `f`, `line` or `strPath`. I'll update every use and not leave a dangling one. The `object` name stays. It is a bit generic, but it is `final` and used widely in the block, and renaming it would widen the change for little gain.

In `AlbumViewHolder`, each field is assigned from `itemView.findViewById(...)` with a cast to `LinearLayout`, `ImageView` or `TextView`. On a current compile SDK, `findViewById` is generic and infers the return type from the assignment target, so the casts do nothing. I'll drop them across all the fields: the four layouts, the three images, the three texts, and the extend-validity and video-story layouts. I could instead switch to view binding or a similar approach. That would touch the layout setup and other files, though, and this should stay a pure tidy-up of one file.

The one real risk is the project's compile SDK. If it predates the generic `findViewById`, removing the casts breaks the build. I'll confirm the SDK level before relying on inference. Beyond that, the declared field types already act as the target types, so a layout whose view type doesn't match still fails at runtime with a class cast, as it does now. The JSON-reading path behaves exactly the same, since only local names change. I'm leaving the file-reading approach itself alone, including its default charset and its close outside a finally block, to keep this change focused on clarity.

No new behaviour needs testing, because nothing behaves differently. What matters is that the project compiles and the album list renders as before. A reasonable check is to bind a holder over an album whose JSON file exists and has a non-empty `StudioName`, then confirm the photographer-name view becomes visible. Next, bind an album with no JSON file and confirm nothing crashes. Finally, inflate the item layout and confirm every holder field resolves to a non-null view of the expected type.